The roster test that picks "Specify Time" and enters a start time of 13:30 only passes on days when the employee works 09:00 to 18:00. On alternate days the shift is 14:00 to 23:00, so the test fails. The test must pass on any day.

Right now the test opens the lookup dialog, picks "Specify Time", and waits for totalDays to read "1.0". It then feeds "13:30" through dpStartDate's onDateSelectListener and expects "0.5". That assumes the end time is 18:00, so 13:30 to 18:00 is 4.5 hours of a 9-hour day. The editor probably fills the start and end times from the employee's shift for today. That shift alternates between 09:00–18:00 and 14:00–23:00, so on a 14:00–23:00 day, 13:30 to 23:00 is not half a day and the test fails depending on the date.

I read the current end time from editor.dpEndDate.getValue(). If it is "18:00" I pick 13:30; otherwise I pick 18:30, and 18:30 to 23:00 is also 4.5 hours. I prefer this to pinning the clock or the roster data because it leaves the production code alone. The "0.5" assertion and the confirm step stay the same, and the comment needs to explain both shifts.